The classes behind the reports screen's period picker (the button label showing the chosen date range, and the dropdown's contents) are being reorganized under new names, along with the actions its menu entries run. The report helper still points at the old classes and needs to use the current ones. The picker should look and behave exactly as it does today.

Today the helper opens the period menu from a button whose label is built by PeriodButtonLabel, passing context, period, customFrom, shortFormatter, zone and customTo. The dropdown, shown while menuOpen is true, gets its content from PeriodMenuItems, passing zone, now, context, period, menuOpen, customFrom and customTo. Those classes are being replaced under new names, and the menu entries' actions are being split into their own classes. A named entry stores "curMonth", "week", "month" or "year" and closes the menu. The custom entry first fills in any unset dates, using the 1st of the current month and today as local midnights in zone, then sets "custom" and closes the menu. So this file only needs to point at the new label and content classes and update the comment that names the content class. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I switch the references outright.

I keep the argument order, the pr5.k keys 1980822229 and -380938680, and the composer flags as they are, so composition identity and slot ordering do not change. I still need to confirm that the new constructors take their arguments in that same order. A test should check that the label still shows the chosen range and that picking each named period sets the right value and closes the menu. It should also check that choosing a custom period with no dates set defaults them to the 1st of the month and today in the given zone, and leaves dates that are already set untouched.